The widget's quick-action buttons do not work reliably. Tapping one can open the app as the plain app button does, or start a different quick action, because all these buttons end up sharing one pending intent. Each button has to open the app for its own action.

The quick-type pending intent targets MainActivity with request code 200 and stores the type in the extra EXTRA_KEY_QUICK_TYPE. The existing comment says createOpenAppPendingIntent uses that same request code and target activity. Android does not compare extras when it matches PendingIntents, so every quick type and the open-app intent collapse into one entry. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was built last, and the wrong button's data wins.

I could make the Intent distinct with a per-type data URI or action. But the request code is already the obvious lever here, and giving each type 201 + type.ordinal keeps them apart from each other and from 200. One edge case: reordering the enum changes the codes, which probably only matters until the widget refreshes. Other callers of request code 201 and up still need a check. A test should build the intents for two types and for open-app and confirm they stay distinct and keep their own extras.